The fragment base class forwards its lifecycle and navigation calls to the fragmentation support delegate through methods with unclear one- and two-letter names, such as u, w, R, Z3, Q1, J4, h0, T, M and F. Nobody can tell from reading it which callback is which. Subclasses and sibling classes have already mixed up visible and invisible events because of this. The base class should override and forward the support-fragment callbacks under their real, readable names, like pop, loadRootFragment, onSupportVisible and onLazyInitView. Every existing behaviour, ordering and guard must stay the same.

Right now BaseFragmentation implements ISupportFragment and holds a SupportFragmentDelegate in mSupport. Every framework callback is forwarded to a delegate method whose name says nothing about what it does: onCreate goes to C, onResume goes to N, onHiddenChanged goes to J. The support-specific hooks are declared on the class itself under the names Z3, Q1, J4, h0, T, M and F. The only way to tell that M means "became visible" and F means "became invisible" is to follow them to Q and P on the delegate and guess. Nothing in the code makes the pairing clear.

That lack of clarity has already caused a real bug one level down. BaseFragment overrides M and then sends onSupportInvisible to its lifecycleDelegate, and it overrides F and sends onSupportVisible. Its own comment describes that swapped order as intended. Because M forwards to the delegate's visible hook, registered lifecycle views hear the opposite of what is happening. I want the names to carry the meaning: onEnterAnimationEnd, onLazyInitView, onFragmentResult, onNewBundle, isSupportVisible, onSupportVisible, onSupportInvisible and onCreateFragmentAnimator. The delegate calls should use the delegate's named methods too. SupportActivity is moving the same way, to ISupportActivity and SupportActivityDelegate with dispatchTouchEvent and loadRootFragment. The fragment side has to agree with the activity side on which library API it targets.

One alternative is to keep the short names and add readable wrappers next to them. That would leave two entry points for every callback. Subclasses would keep overriding the old ones, and the interface methods the library actually calls might not be the ones that get overridden. A straight rename is the only option that keeps one override point per callback. For the same reason I am not adding an adapter layer.

The rename has to keep the behaviour exactly as it is. onAttach still reports through EventBusHelper, instead of throwing, when the host activity does not implement ISupportActivity, and in that case it skips the delegate. onDestroy and onDestroyView still call the delegate before super, while the other lifecycle methods call super first. isSupportVisible stays final, as T is now, so subclasses still cannot change the answer. onBackPressedSupport and onCreateFragmentAnimator already have proper names and only change their forwarding target.

Several other places must change with this. BaseDialogFragment has the same short overrides on its supportDelegate and needs the same renames. BaseFragment has to rename its overrides to onSupportVisible and onSupportInvisible, and each must send the matching event to lifecycleDelegate, with its comment corrected. The lifecycle delegate's onCreateView call becomes onCreate in both BaseFragment and BaseDialogFragment. That lines them up with a LifecycleView contract that declares onCreate, onLazyInit, the visibility pair and the other host callbacks. Any other subclass that overrides Z3, Q1, J4, h0, M or F probably needs a look, because after the rename those methods silently stop being called. That is the riskiest part of the change.

A test should drive a BaseFragment subclass through show and hide transitions. It should check that a registered lifecycle view gets onSupportVisible when the fragment becomes visible and onSupportInvisible when it is hidden. It should also check that the view sees the event only after the super call has reached the delegate. It should confirm that onDestroy and onDestroyView reach the delegate before the framework teardown. Finally, attaching to an activity that does not implement ISupportActivity should report an error and never reach onAttach on the delegate.